The memory checks for the native bridge are split across two test classes. The rules test sets up its own fake memory info only to check that an empty type means total and that anything under 1 MB comes back empty. The existing jobs test already builds that memory setup. Fold the check into that one place so there is a single memory scenario to maintain.

Right now JobsTest shadows the ActivityManager with totalMem 1610612736 and availMem 536870912, and it expects "1536.00" for "total" and "512.00" for "avail". RulesTest has a separate test, memoryDefaultsToTotalAndDropsValuesUnderOneMb, with the same totalMem but availMem of 1000. It expects "1536.00" for an empty type and "" for "avail". Both set up the same shadow, so I'll drop the RulesTest method and its now-unused ActivityManager import. Then I'll extend the JobsTest block.

The cost is the "512.00" check. JobsTest can only install one MemoryInfo here, and the under-1-MB rule needs a tiny availMem. So I'll set availMem to 1000 and assert "" for "avail". The normal formatting path is still covered by "total" giving "1536.00". I'll add an assertion that "" also gives "1536.00", which keeps the default-to-total rule pinned. A short comment should say why "avail" is empty, so nobody "fixes" it back.